Three problems on the "my information" screen. First, when the profile fetch fails, loginInfo is never filled in, so pressing save hits a null. Save should instead refetch the profile and send nothing. Second, a user whose sex was never set is saved as female. The sex should go out only when the label actually reads 男 or 女. Third, the camera opens even when the camera permission was refused, as long as storage was granted. Both permissions should be required.

Today save() assumes queryUserInfo has already filled in loginInfo. If that fetch failed, the first setSex call (or any later use of loginInfo) throws. In that case I want save to call reload() and return without sending anything. Refetching gives the user a screen that works, and on the next save the fetched profile goes out. The sex parameter has a separate problem. The check is "男" or else everything else, so an empty or unset label becomes FEMALE. I'm turning the else into an explicit "女" test, so an unset sex stays unset on the server. The loginInfo mapping already checks both values.

In onRequestPermissionsResult for request code 100, only grantResults[0], storage, sets hasPermission. The camera is the second entry, and a refusal there still lets the camera intent fire. I'll require length > 1 and both entries granted. This probably depends on checkPermissions requesting storage first and camera second, which I should confirm. Tests should pin three things. A save after a failed fetch sends nothing and refetches. A later save sends the edits but no sex field when none was ever set. Storage granted with camera denied never starts ACTION_IMAGE_CAPTURE, even across repeated taps.